The download source classes that scrape Instagram helper sites are hard to read. The same opaque local names show up in each of them: `obj` for the parsed response, `eles` for the anchor elements, `s` for each link's href, `thrumbs` and `videoThunmList` for video posters, and exception variables called `json` or `res`. The IgDownloader source also calls `Companion.fallback(url)` where a plain call would do. I want these parsers renamed consistently so each one can be read and maintained at a glance, with no change in behaviour.

In IgDownloaderSource the request result is parsed into a JSONObject called `obj`, and its "html" field is handed to Jsoup. For each `div.post-wrapper` the code gathers cover image srcs. It then walks a list of anchors named `eles`, reading each href into `s`. Depending on whether `s` contains the marker string, it picks the cover image by index or uses the href itself, and builds a MediaFile whose download URL is `s`. The names say nothing about what they hold, and the sibling sources use the same pattern under different bad names. That makes it harder to compare the sources or to fix them together.

I'm going with pure renames: `json`, `downloadLinks`, `href`. In InstaSaveSource and DownloadGramSource, the poster lists become `posters` and `videoPosters`. In InstaOfflineSource, the exception variables become `e`. I'm not pulling the shared loop into the base class. The sources differ in how they choose thumbnails: index lookup, a counter, or `removeAt(0)`. Unifying them would change behaviour, and this task is readability only.

The `Companion.fallback(url)` calls become `fallback(url)`. Inside the class, Kotlin resolves the unqualified name to the companion member, so that should behave the same. I still need to check that no instance or inherited `fallback` in DownloadSourceBase would shadow it. If one does, the meaning changes.

Edge cases stay as they are, including the possible index mismatch between `coverImgList` and `downloadLinks`. There is no new logic to test. A good check is to feed each parser a fixed HTML sample and confirm the MediaFile list is identical before and after the rename.